Layouts and view IDs across the app are reached through a hand-maintained `com.cynetia.baneks.ResourceIds` holder instead of the generated `R` class. It has inconsistent nested groups (`layout`/`id` in some places, `Layout2`/`ViewIds` in others). That makes lookups fragile and easy to get wrong. All views, dialogs, adapters and the chart marker should refer to resources through the generated `R` class.

Today `ChartMarkerView` passes `ResourceIds.layout.custom_marker_view` to the `MarkerView` super constructor in both constructors. It looks up its text view with `ResourceIds.id.tvContent`. Other classes use a second naming scheme on the same holder, such as `ResourceIds.Layout2` and `ResourceIds.ViewIds`. So the same concept has two spellings, and nothing ties those values to the generated resources. I am replacing the import with `com.cynetia.baneks.R` and using `R.layout` and `R.id` throughout. Keeping `ResourceIds` and only unifying its groups would still leave a parallel table to maintain, so I am not doing that.

The layout and ID names stay as they are, so `custom_marker_view` and `tvContent` need to exist as real resources. The dialogs, `InstructionBannerAdapter` and the other files still to be converted get the same treatment. Click handlers that compare `view.getId()` have to switch too. Once nothing references `ResourceIds`, it can probably go. A build plus a smoke test that inflates each dialog and the marker view should confirm every ID resolves to a non-null view.